The MPEG-2 program stream timestamp reader, which finds the first and last SCR to work out a stream's duration, no longer builds against the com.google.android.exoplayer2 library that the rest of the extractor code is moving to. It relies on classes it does not import and reads the raw bytes of ParsableByteArray through a public data field. The reader should compile against that library and keep computing durations exactly as before, because seeking in program streams depends on a correct duration and on the other classes moving with it.

PsTimestampReader peeks a window of bytes into a scratch ParsableByteArray, then scans it for the pack start code. findFirstScr walks forward and stops 3 bytes before the limit, so the 4-byte big-endian read never runs past the data. findLastScr walks backwards so that the pack header nearest the end wins. Both pass the buffer's backing array to peekFully and readBigEndianInt through the data field, and the file uses Extractor, ExtractorInput, PositionHolder, ParsableByteArray and probably C, TimestampAdjuster and Util without importing them. The neighbouring files are switching to com.google.android.exoplayer2, and in that library the backing array is reached through getData(). The field access therefore fails, and so do the bare type names.

The fix is mechanical. I add the com.google.android.exoplayer2 imports and replace each .data access with getData(). That covers the peekFully calls in the first and last SCR reads and the start-code reads in both scan loops. I keep the scan bounds, the start-code comparison and the setPosition(i + 4) before readScr exactly as they are, because the goal is a port, not a change in behaviour. getData() returns the same backing array, so peeking into it and indexing it behave as before. PsBinarySearchSeeker and AdtsReader need the same treatment: the new converter and seeker callback names in the seeker, and the TsPayloadReader track ID generator in AdtsReader. Other files in the package probably need a look too.

A Robolectric test should pin down the arithmetic on a synthetic stream. It should have 100 000 bytes with a pack header every 10 000 bytes and SCRs 0.5 s apart, and the test should confirm a duration of 4 500 000 µs. A stream with no pack header should report C.TIME_UNSET. A binary-search seek to 2.25 s should land at 40 004, just past the start code of the earlier pack.